When a pooled-ad load in AdLoaderManager2 throws partway through, for example because a pooled loader has no ad source, the manager is left marked as busy. Every later call to loadAds then returns early without going through the pool again, so no more ads load until the app restarts. The busy state should always be cleared when a load attempt ends, whether it finishes normally or breaks off with an exception. The exception should still reach the caller as it does now. One bad loader must not stop all later loads.

Right now the load path sets the isLoading flag, collects matching loaders into an ArrayMap by calling collectMatchingLoaders for the tracker, config, scheduler and recorder groups of AdLoaderPool, calls startLoaders, and only then calls isLoading.set(false). The early return just above this block probably checks the flag. If any of those calls throws, the reset is skipped, the flag stays true, and every later loadAds call exits through that early return. A loader with a null ad source in the config group is enough to trigger this. Looking at it throws a NullPointerException, and after that the manager refuses all further loads.

The fix is to put the collection and startLoaders inside a try block and clear the flag in a finally block. The code might seem to invite a catch that swallows the exception, or a null check inside collectMatchingLoaders. Swallowing would hide real faults from callers. A null check covers only this one path, while any other throw from the pools or from startLoaders would still leave the flag stuck. With finally, the exception still reaches the caller and the flag is reset every time.

Some things stay the same. The debug log and the timing code after the block still run only on normal completion, because an exception leaves the method before them. The flag is still cleared at the same point on the success path, and nothing moves ahead of the reset. The early-return path before the try never touches the flag, so it is unaffected. I have not yet confirmed where the flag is set to true. If it is set before some other statement that can throw outside this block, that gap would remain and needs a look.

The test should run a load that breaks off and then prove the next load is not refused. In Robolectric I would make a source config that lets "gdt" load for position type 1, and put a loaded but sourceless AdLoader into the config pool. Then I would call loadAds twice and count the NullPointerExceptions. Two exceptions show the second call reached the pool again. Before the fix, the second call would return early and the count would be one.